In the JobsTest test that exercises URL overriding for documents, the same toast-checking condition for "请确认已安装支持此文档的应用" is written out twice as inline lambdas. The check should live in one place, so the two document cases cannot drift apart and the test is easier to read and change.

The test checks two document links, "/docs/cut.pdf" and "/docs/c.doc". For each, it calls onOverrideUrlLoading and then awaits the latest ShadowToast text becoming the "请确认已安装支持此文档的应用" message. The condition returns true when the text matches and null otherwise, so await probably keeps polling until it is non-null. The same lambda is typed out in full both times. If someone edits the message or the comparison in one spot and forgets the other, the two cases check different things without anyone noticing.

I'll bind the condition once to a local Supplier<Boolean> before the pdf case and pass that to both await calls. This is only a cleanup inside the test, so it needs no helper method. The behaviour stays the same, and so does the order of asserts, the ShadowToast.reset, and the checkActivities(true) call between the two cases. The lambda reads the latest toast every time it is evaluated, so reusing it after the reset still sees the new toast and not a stale one. Supplier must be imported if it isn't already.